The home screen's guide overlay code expects HighLightGuide to offer its own set of names. It wants to set a container, register a highlight with a layout callback, attach a click callback, dismiss the guide, and set the tip's x and y. The class has none of these names today, so that code cannot compile against it.

HighLightGuide already does all of this under other names. setRootView sets the host view, addHighLightById takes a target id, a tip layout and a PositionCallback, setClickListener takes a ClickListener, and remove tears the overlay down. The caller is written against LayoutCallback and ClickCallback interfaces, plus setContainer, highlight, setOnClickCallback and dismiss. I want those to be thin forwarding wrappers, not a rename. Renaming would break whatever already calls the existing methods, and wrapping keeps one real code path. I add the two interfaces with the same signatures as the originals, so a method reference (callback::onLayout, callback::onClick) adapts them without any copying.

setOnClickCallback has to pass null through when it gets null. Otherwise `callback::onClick` would throw on a null receiver. For the tip's left and top I add public x and y fields to the margin/position info class, next to offsetX and offsetY. Whether the view layer actually reads x and y still needs a look. A test should check that each wrapper reaches its underlying method, that a null click callback clears the listener, and that dismiss removes the overlay.